The settings label renderer still types its first argument as a local composer scope class and calls that class's own render, skip and group methods. The rest of the UI code is moving to the Compose runtime's standard Composer, and this renderer has to follow. Otherwise it cannot take the composer the runtime passes in, and it keeps depending on a parallel API that is being retired. Every variant should keep drawing exactly the same icon, text or content as before, and should still skip its work when the runtime reports nothing has changed.

Right now `SettingsLabelRenderer.invoke` casts its first argument to `ComposerScope` and unboxes the second as the change flags. It then switches on `kind`. Each branch asks `scope.shouldRender(changed & 1, (changed & 3) != 2)` whether to emit. If yes, it renders an `IconView`, a `TextLabel` with a string resource, or one of the small content renderers such as `BadgeContent` or `GlyphContent`. If no, it calls `scope.skipGroup()`. Case 1 has an empty body and only does the skip bookkeeping. Every branch returns `Unit.INSTANCE`.

The trouble is that `ComposerScope` is a wrapper API of our own, and it is not even consistent. In other callbacks the same check is spelled `shouldCompose`, or just `R`, and reading remembered slots is `loadRemembered` in one place and `M` in another. The runtime hands these lambdas a real `androidx.compose.runtime.Composer`, so the cast to `ComposerScope` is the wrong contract. The plan is to type the argument as `Composer` and call its own methods: `shouldExecute` for the skip check and `skipToGroupEnd` for the else path. The sibling callbacks such as `PrimaryNotEditableSection`, `LazyComposeFunction` and `FeedRefreshEffect` are being moved the same way, so this file should match them.

The detail that matters most is argument order. `shouldRender` took the int bit first and the boolean second. `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. A copy-paste that keeps the old order would not compile, because the parameter types differ, so a mismatch should show up quickly. Even so, I want every branch to pass `(changed & 3) != 2` first and `changed & 1` second, so the condition stays exactly the same. I could add a small adapter that keeps the old method names and forwards to `Composer`. That would shrink the edit, but it would keep the wrapper API alive, which is what we are trying to get rid of. Calling `Composer` directly is the cleaner end state.

The arguments passed down do not change. `scope` is still handed to `Painters.fromResource`, `GeneralUtils.getStringRes`, `IconView.show`, `TextLabel.show` and the content renderers, so each of them has to accept a `Composer` now. They are probably being migrated in the same effort, but I still need to check each signature; a stale one will show up as a type error. The numeric arguments stay as they are, including the `8, 12` on icons and the `262142` mask on text labels. The empty case 1 and the `default` branch, which renders the public feed URL label, need the same treatment as the rest so no path is left calling `skipGroup`. Finally, the `androidx.compose.runtime.Composer` import has to be added.

For edge cases, the flag logic has to behave the same for every combination of the low two bits. When `(changed & 3) == 2`, the boolean is false, and whether the body runs now depends on how `shouldExecute` combines that with bit 0. I expect it to match the old behaviour, but I should confirm it against the runtime rather than assume. The skip path also has to be taken in every branch, or the group structure in the slot table will drift.

A test should build each `kind` from 0 up past 28 to reach `default`, invoke it with flags whose low bits are 2 and also with flags that force execution, and check two things. When skipping, `skipToGroupEnd` is called and nothing renders. When executing, the expected resource id is rendered. It should also pin down that the result is `Unit.INSTANCE` in both cases.